A card whose stroke color is set to opaque white shows no stroke at all, while every other color works. Users expect a white border to render like any other color. A missing stroke color should still mean no stroke is drawn.

Today `loadAttributes` reads the stroke color with -1 as the fallback, and `updateForeground` calls `setStroke` only when `strokeColor != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when a user sets the stroke color to white, it is indistinguishable from "no stroke color", and the stroke is silently skipped. The sentinel sits on a real, commonly used color.

I'll switch the fallback and the check to `Color.TRANSPARENT`, which is 0. A fully transparent stroke draws nothing visible anyway, so treating it as "no stroke" loses no visible behavior, unlike white. This means importing `android.graphics.Color` and updating the comment that explains the sentinel. The stroke width logic and the corner radius copy stay as they are. Tests should check three cases: a white stroke color with a nonzero width gets a stroke on the foreground drawable, a card with no stroke color still gets none, and an ordinary color keeps working.